Each URI parser (SOCKS, VLESS, WireGuard, Hysteria2, Shadowsocks) repeats the same steps: create the entry, fill remarks from the fragment, and take host and port from the URI. Each also repeats the same final check that rejects an entry with no host or port. This logic should live in one shared place, so the parsers cannot drift apart and a fix applies everywhere.

Today parseSocksUri builds its ProfileItem by hand. It calls ProfileItem.Companion.create(EConfigType.SOCKS), sets remarks from the raw fragment through Utils.INSTANCE.w, sets the server from _ExtKt.getIdnHost and the port from portOf. At the end it returns null if the server is empty or the port is null. The VLESS, WireGuard, Hysteria2 and Shadowsocks parsers copy these lines almost word for word. BaseConfigParser already holds portOf and the shared query helpers, so I'll add a static fromUri(type, uri) that does the create-and-fill step and a withAddress(item) that does the final check. Both go in the base class rather than in a new utility, since every parser already extends it. This also lets SocksUriParser drop its _ExtKt import.

The SOCKS userInfo handling stays as it is, between the two calls. Behaviour should match: remarks, host and port come out as before, and an empty host or missing port still gives null. Shadowsocks is the odd case because it overwrites the remarks after fromUri. That order must stay. Tests should check that a SOCKS URI with no port returns null, and that a full URI keeps its fragment remarks, host, port and credentials.